The report tests, starting with the evaluate-analysis test, don't reach their screens the way a teacher does. They log in, swallow a home-grid exception, then hand-build a MenuEntity with guessed ids, codes and report models and push it through MenuNavigator. That misses bugs in the real home grid and breaks whenever the seed data changes. Each test should log in as teacher1 and open the report by tapping its menu name on home.

Right now openMenu calls Flows.toLogin and wraps Flows.logIn in a try that treats an IllegalArgumentException as "we are on the home grid" and just settles for 3000 ms. Then it builds a MenuEntity by hand (id M31, code ReportCenter, menuType 2, moduleType 1, QXDJ 1) and calls MenuNavigator.navigateMenu with "T01" and 1. The same block is copied into the class-analysis, report-analysis, star, personal-score and stage tests, each with its own hard-coded menu fields. None of them exercises the grid's own tap-to-navigate path, and the copied fields could drift from seed-report.json without anyone noticing. I want a shared Flows.home(user, password) that owns the login and home-grid handling, and a Flows.menu(screen, name) that taps the visible menu label. Then openMenu only needs the name, and the code parameter goes away.

One edge case is the star test, which opens two menus in a row. Before, it could navigate straight from the totals screen. Now it has to back out twice to the grid before tapping 星级报表. Probably the new helpers belong in Flows, and their exact back-stack behaviour still needs a look. The tests should still pin down that tapping 报表中心 shows 课堂评价分析 within 8000 ms, and that each report lands on the expected activity class.